A banner ad request that asks for fullscreen produces a JSON body that does not parse, because the fullscreen type is written in a broken form. There is also no way to pick basic or popup on the request builder. I want fullscreen banner requests to be valid JSON that carry a proper "fullscreen_type" field set to "basic" or "popup", and callers should be able to choose that type.

When adFormat is "banner" and fullscreen is 1, toJson appends a lone quote and then a string that itself starts with a quote and reads like a URL query pair, fullscreen_type=basic or fullscreen_type=popup. The output is roughly ""fullscreen_type=basic",. That is an empty string followed by a bare token, so no JSON parser accepts the request. It looks like the URL-parameter format was reused here by mistake. The fix is to write a real key/value pair, "fullscreen_type":"basic" or "popup", in the same style as the "width" field that follows it. I keep the Basic-versus-other check.

The builder has a fullscreenType field but no setter, so callers cannot choose between Basic and Popup. I add withFullscreenType, which returns this like withFullscreen does. What fullscreenType defaults to when a caller never sets it still needs a look, because the .equals call dereferences it. A test should build a fullscreen banner with Popup, parse toJson with JSONObject, and check that fullscreen_type is "popup" and the other fields are still there.